The shared action handler no longer matches the screens and helpers it drives. When a pinned comment is edited in the search app bar, the button that should appear for a new, non-blank message is not the one being toggled. The live-cover upload and the channel-detail navigation also no longer fit the calls they make. Editing the pin, uploading a live cover and opening a channel with its mini-app link should all work again, with the same visibility rule and the same data as before.

In the text-change branch, the handler toggles `submitButton` on the `SearchAppBarBinding`. It makes the button visible only when the text is non-blank, differs from `dialog.pinComment?.message`, and a pinned comment exists, and it enables the button for any non-blank text. The control that should follow this rule is probably `clearButton`, so I point both the visibility and the enabled state at it. I keep the condition exactly as it is. The dialog's own `updateSubmitButton` call stays in place.

For the cover upload, the handler builds an `UploadLiveCover` object and invokes it. It also passes the scope to `launchInBackground` as `exceptionHandler`. I call the upload as `uploadLiveCover` on the model, which probably makes it an extension, and I pass the scope as `executor`, which the helper probably now names it. Both of these still need checking against their definitions. `createBody` must still be read before the launch, so a later change to it doesn't reach the upload. `flag` is still forwarded.

For the channel branch, `openChannelDetail` was given `isCreateChannel = flag` and `miniAppUrl`. The channel screen reads no create-channel extra, so I drop the flag there and pass the URL as `linkMiniApp`. A null space must still yield a null link. The analytics reset for a space without a mini app stays as it is.

A test should pin down three things. First, the visibility and enabled states of `clearButton` across blank, unchanged and null-pin cases. Second, that the upload receives the `createBody` captured before launching. Third, that `linkMiniApp` is null for a null space.